The shopping interactor returns the list id and the update id swapped compared with the other interactors: its list id comes from the first long config and its update id from the second. Callers get each value in place of the other. Both getters should follow the same mapping as the rest of the app.

Right now getListId returns lastUpdatedUseCase.execute().blockingGet() and getUpdateId returns lastSyncUseCase.execute().blockingGet(). The Javadoc even warns that getListId is backed by GetFirstLongConfigUseCase and getUpdateId by GetSecondLongConfigUseCase. The other interactors probably do the opposite, so shared code that reads these ids gets them crossed for shopping. I'll confirm that mapping in the other interactors before changing anything. The fix is to swap the two return statements: getListId uses lastSyncUseCase and getUpdateId uses lastUpdatedUseCase. I'll rewrite the comment to state the new mapping and to say that it matches the other interactors.

I could instead swap what gets injected into the two fields. That would leave the getters as they are, but then lastUpdatedUseCase would hold the sync config and the other way round, and the field names would mislead. Swapping the returns keeps each name honest. Any caller that worked around the old swap needs a check. A test should stub the two use cases with different values and assert that each getter returns the intended one.